The cloud-dodging mini-game still calls the sound controller's old plain-play method for the hit, coin and clock-pickup sounds. The shared sound controller's method names are being made consistent across the game views. This file must follow suit so it compiles and keeps its sounds.

In this view, three places play an effect through app.soundController.play. Hitting the top or bottom cloud plays hitSound right after finishGame and before the early return. Catching a coin plays coinSound, and catching a clock, which pushes slowUntil to time + 4.0, plays potionSound. The other game views are moving to the renamed entry points on the same controller: playSound for plain playback, plus playWithVolume and playWithRate. Once the controller drops play, these three calls will not compile. So the fix is a straight rename to playSound with the same SoundEffects argument. I am not adding a wrapper or an alias on the controller, because every caller is being moved to the same names anyway.

Call order stays as it is. The hit sound still plays after finishGame and before the return, and the pickup sounds still play before player.celebrate(). Nothing here uses volume or rate, so none of the other variants apply. I still need to search this file for any other play( calls on the controller. A test should check that a cloud hit, a coin pickup and a clock pickup each fire exactly one playSound with the matching effect.